In the map fragment, each call that starts a bubble-loading task first builds a one-off String array just to pass its arguments. This adds clutter and a throwaway local at every call site. The wanted outcome is that these calls pass their values straight to the task, with no change in what gets loaded or in what order.

Three places start async tasks: the attendee loop that starts AddAllAttendeesTask, adddMiddleBubble for AddMiddleBubbleTask, and addBackground for AddBackgroundBubbleTask. Each builds a local String array (insert, insertLogo, insertBackground) and passes it to execute. AsyncTask's execute takes String varargs, so the values can go in directly and the compiler builds the same array. The attendee call keeps the order image, then position.getY(), then position.getX(), because doInBackground probably reads them by index. The middle bubble still only starts when getLogo_ball() is not empty. The returned tasks are still added to bubbleTasks, and the try/catch around the attendee call stays as it is.

A helper that builds the arrays would add indirection without any gain, so I'm inlining the values instead. Behaviour should not change, so I expect no new test. If one exists, it should check that each task gets the same argument order and count as before, and that an empty logo still skips the middle bubble.